On a card's statement-period page, cards with a late cut-off day (such as 31) get wrong period boundaries. Once a short month is passed, earlier periods stay stuck on that shorter day. Each period should end on the cut-off day, or on the month's last day when the month is shorter.

Right now the period list starts from the next cut-off date, which comes from `formatter.nextDateOfMonth(card.statementDate)`. Each period's start is then the end minus one month via `Calendar.add(MONTH, -1)`. `add` clamps the day to the target month's length, so stepping back from March 31 lands on February 28 or 29. The loop probably carries each start forward as the next end. If so, every earlier period inherits that shorter day and never returns to the 31st, so the boundaries drift.

After stepping back a month, I will set the day explicitly to the smaller of the card's cut-off day and `getActualMaximum(DAY_OF_MONTH)`, so each boundary is recomputed from the real cut-off day. That means parsing `statementDate` as an integer. I still need to check that the surrounding catch handles a non-numeric value. The test should set the cut-off to 31, open the period spinner, expect 12 entries, and check that every end label falls on its month's last day.